The KaoBa playback tests leave static unlock state from ExamApplication behind, so one test can affect the next. Every test should start clean. The unlock test should also check that the lock overlay is hidden once unlocking succeeds, not only that the dialog closes.

Right now the setUp of KaoBaPlayTest calls KaoBa.resetPlayer() and then nulls ExamApplication.kaobaUnlockDialog1 and kaobaUnlockDialog2 by hand. The static mKaobaUnlockPay flag is never reset, so a test that sets it can change how a later test runs. The reset also lives only in this one class, so any other test that relies on resetPlayer gets no dialog cleanup. I'm moving all three resets into KaoBa.resetPlayer(), next to the KaoBaPlayManager statics it already clears, and dropping the duplicate lines from setUp. That gives one place that returns KaoBa-related global state to its defaults. The helper then needs to import ExamApplication.

The unlock test already waits for the "解锁成功" toast and checks that the retry dialog is gone and that the backend records 3 as unlocked. It never checks the screen itself. I'm adding an assertion that R.id.vip_or_lock_layout is View.GONE after the pause and resume cycle, so the test fails if the overlay stays visible after a successful unlock.